The listener that connects the home-category task back to the HTTP response handler's callback goes by the unclear name HomeCategoriesHttpService$1$1. The code that casts to it is hard to read and hard to search for. It should get a plain, descriptive name, and success and error callbacks should behave exactly as they do now.

Right now HomeCategoryResultRunnable checks whether code equals 200. If it does, it casts the task's listener to HomeCategoriesHttpService$1$1 and calls owner.callback.onSuccess(). Otherwise it calls onError with the stored message. HomeCategoryDBInsertionListener is only a marker interface, so the cast is the only way to reach the owner. The cast is fine. What makes this code hard to follow is the dollar-numbered class name. I'm renaming the class to HomeCategoryInsertionListener and leaving its shape alone: it still implements the marker interface and holds a final owner of type HomeCategoriesHttpService$1.

Retyping the listener field to the concrete class would drop the casts, but it would also widen the change, so I'm not doing that. Every place that uses the old name has to move together: both casts in the runnable, the construction in HomeCategoriesHttpService$1, and the Javadoc on the marker interface. Any other reference, such as reflection or proguard rules, still needs a look. A test should cover both paths: code 200 calls onSuccess, and any other code calls onError with the exact message, both through the renamed listener.